The widget info dialog's background loader fetches documentation over HTTP but never releases the connection once it finishes, even though it closes the response stream. Every time the dialog loads docs, the connection should be cleanly released, on success and on failure alike, so no connection resources linger.

In loadInBackground, the HttpURLConnection is declared inside the try block. It is opened against baseDocUrl plus docFileName and given timeouts. The finally block only closes httpResponseStream through StreamUtils.closeQuietly. Because the connection variable is scoped to the try, finally cannot reach it, so disconnect is never called. That leaves the underlying socket to the connection pool or garbage collector, and this probably gets worse when the request fails partway.

I'll hoist linkConnection to the top of the method, initialise it to null next to httpResponseStream, and assign it inside the try. In finally, after the stream is closed quietly, I call disconnect when the connection isn't null. The null check covers the case where URL construction or openConnection throws before the assignment. Closing the stream first, then disconnecting, keeps the order sensible. Nothing else in the method needs to change. A test should confirm disconnect runs on both the success path and the exception path.